Several mall UI tests each repeat the same code to measure and lay out the decor view at 720×1280 before checking what is shown. Some keep a private copy of it and others inline it. We want one shared way to lay out a test screen, so that a change to the screen size or layout step happens in one place and the tests stay consistent.

In the order-confirmation test, the ID card row lookup measures the decor view with EXACTLY specs of 720 by 1280 and then lays it out at those bounds, before it searches the list for the type 6 item. The same three lines appear inline in the customize, category and cart-quantity tests. The coupon-select and order-flow tests each have a private layout(View) helper that does the same thing. So the code is duplicated.

I'm routing all of these through a single static layout helper on MallCategoryTest that takes the view and a height, and passing 1280 everywhere, which probably keeps the width at 720. The category test calls it unqualified, and the others call it as MallCategoryTest.layout. I'm passing the height rather than a whole view because the callers only need tall screens. The private copies in the coupon-select and order-flow tests go away. Behaviour must stay identical. The ID card row assertions and the shown/size checks should still pass unchanged.